The notes screen can show its banner ad more than once: the ad container ends up with duplicate ad views, apparently after the notes list is set up. The screen should show exactly one banner, whatever happens to the list, so the layout stays clean.

In Note_Activity, right after the notes list gets its adapter and calls notifyDataSetChanged, there is a call to myAds() guarded by a check on mProductList.size() and wrapped in a try/catch that swallows any exception. The existing test only checks that the first child of the mydban_note frame is an AdView, so a second banner stacked in the same FrameLayout would pass unnoticed. Since the test still expects an AdView after this block is gone, the banner is probably already requested elsewhere in the activity's startup, and this extra call adds a duplicate. That is the cause I need to confirm against the rest of the class.

I'll delete that guarded call rather than make myAds() check for an existing child. That keeps one place responsible for the banner, and the silent catch here could hide other failures. In the test, I'll keep the banner reference and assert the container has exactly one child that is an AdView. This catches any return of the duplicate, not just a missing ad.